Two type names in the request-building code say nothing about what they hold. The nested struct at tag 9 of the request header carries the SDK's major, minor and patch version but is called NestedStruct. The enum returned by NetworkMonitor.getState() describes the network kind but is called ConfigMode. Readers keep misreading both. Rename them to say what they mean, with no change to what gets sent on the wire.

Right now ClientInfoProvider builds a NestedStruct, fills in major, minor and patch from the parsed version string, and stores it in config.subInfo. It then sets config.platform by comparing NetworkMonitor.getState().getValue() against ConfigMode.PRIMARY. Any match sends the PRIMARY value; anything else sends SECONDARY. The same comparison appears in both branches. The trouble is only the naming. "NestedStruct" is generic, and "ConfigMode" suggests a configuration setting rather than a network state. The renames to SdkVersion and NetworkKind fix that. I'm renaming rather than adding aliases or comments, because the names are the thing that misleads.

This is a pure rename, so the struct's fields and tag numbers stay as they are. So do the enum's values and getValue(). In RequestHeader, the subInfo field type, the lazily created cachedTemplate, and the cast after stream.read at tag 9 all change together. NetworkTypeRunnable's local variable type changes too, as probably do NetworkMonitor.getState()'s return type and the enum and struct declarations themselves. Other files that reference the old names still need a look. A test should check two things. First, a header serialized and read back keeps the same major/minor/patch at tag 9. Second, platform still maps non-PRIMARY states to SECONDARY.